Logging out from the search screen, the personal centre and the recommended-jobs screen has no test coverage. Each of these places should ask "确定注销登录？", return to the login screen once the user confirms, and leave no stored person id behind. A regression in any of them should fail the build.

The account tests already cover leaving the app from the "more" screen, where "确定退出系统？" is confirmed and the activity finishes. Logging out of the account is a different action. It is offered on Search (sea_btnLogin), on Person_user (per_btnLogout) and on Job_recomm (jor_btnLogin), and none of these paths is tested. They are probably wired up separately, so one can break without the others noticing.

I'd rather write one table-driven test than three near-copies. Each row pairs a screen selector with the id of its button. On every pass I log in fresh as demo/demo123, because logging out clears the session. For the personal centre I reuse the activity that logIn returns, and I open the other two screens. The test should pin down four things: the exact dialog text, that pressing OK is what triggers the logout, that the app goes to Login, and that the "person" preferences no longer hold Perid. This needs an android.app.Activity import and no changes to the production code.